The incoming game request dialog is written against short, unclear class names such as `B2.h`, `g.j_2`, `g.f_2`, `L3.a_2`, `M3.d_2` and `z0.b_2` instead of the usual AndroidX and Kotlin types. That makes it hard to read and to maintain. It also does not fit with the rest of the multiplayer code, which is moving to the standard types.

The dialog should be expressed with the ordinary library types and keep exactly the same behaviour:

- a 60-second countdown;
- Accept runs the caller's callback;
- Reject or timeout sends the same two broadcasts in the same order.

Callers should be able to hand it a plain Kotlin function.

Right now `ReceivedGameRequestDialog` builds its alert through a class named `h`. It sets the custom view by casting the builder's `F` field to `f_2` and writing its `q` field directly. It adds the buttons with `e(...)` and `d(...)` and produces the dialog with `c()`, typed as `j_2`. The accept callback is stored as an `L3.a_2` and run with `a()`. The reject path gets a broadcast manager through `z0.b_2.a(context)` and sends with `c(...)`. The companion takes an `M3.d_2` marker. None of these names tell a reader what they are, so the field poke into `builder.F` in particular is fragile and opaque.

The need is readability and consistency. The sibling dialogs, `WaitingForResponseDialog` and `WaitingForOpponentToReJoin`, are being moved to `AlertDialog.Builder`, `Function0`, `DefaultConstructorMarker` and `LocalBroadcastManager` at the same time. The new activity code imports those same types. Leaving this one dialog on the old names would keep two vocabularies for the same thing. Callers passing a Kotlin lambda would probably also have to go through whatever `L3.a_2` is, rather than a plain `Function0`.

I want the public builder API, not a cleaner wrapper around the field write. That means replacing the cast-and-assign with `builder.setView(customView)`, which says what it does and does not depend on internal field layout. The mapping I am inferring is this: `e` is `setPositiveButton`, `d` is `setNegativeButton`, and `c` is `create()`. The existing pairing must survive. The accept string resource gets `RequestDialogClickListener(timer, this, 0)` and the reject one gets index 1. Swapping them would silently invert accept and reject. The callback becomes `Function0` and is run with `invoke()`. The broadcast manager becomes `LocalBroadcastManager.getInstance(context)` with `sendBroadcast`, keeping `showDialogIntent` first and `rejectIntent` second.

Several things stay as they are:

- the `g_2.f`/`g_2.e`/`g_2.c` checks;
- the numeric layout and string resource ids;
- the 60000L/1000L countdown;
- the null `alertDialog` path when there is no activity.

`g_2` keeps its current name because it is not part of this cleanup. The reject path still requires a non-null context, and I am not changing that. The constructor, getter and `Companion.newInstance` all need their parameter type changed together. So every caller of `newInstance` has to be checked to be sure it now passes a `Function0`. In a Kotlin caller a lambda probably already is one, but Java callers still need a look.

The same conversion has to be applied to the other two dialogs in this package so they match. The `Companion` marker type has to line up with whatever the static `Companion` field passes, which is `null` cast to `DefaultConstructorMarker`. Any other file still using `z0.b_2` for the broadcast intents this dialog sends should probably move to `LocalBroadcastManager` too. Otherwise senders and receivers might end up on different managers.

A test should pin down three behaviours:

- Accept cancels the countdown, invokes the function exactly once and cancels the shown dialog.
- Reject sends the show-dialog intent and then the reject intent through the local broadcast manager.
- Timeout produces the same two broadcasts as reject.

It should also check that the positive button is the accept action and the negative button is reject, and that `newInstance` accepts a plain Kotlin lambda.